The image loader helper exposes its setup and display methods as `init2` and `displayImage2`. The "2" suffix suggests a second variant, yet no first one exists. The adapters that show thumbnails call these names too. The helper's API should use plain, self-explanatory method names.

The helper's constructor stores the context and listener and then calls `init2`. That method picks the cache directory and builds the loader configuration. `displayImage2` passes the listener to `ImageLoader.getInstance().displayImage` only when one was supplied. The trailing "2" on both names carries no meaning and is unclear. Renaming them to `init` and `displayImage` lets callers read naturally. It also matches the loader's own `displayImage`. I am not adding overloads or keeping deprecated aliases. A second name for the same behaviour would just recreate the confusion.

Nothing about the behaviour changes. The constructor still runs setup once, and the null-listener check stays the same. The rename has to be carried into every caller. I know of three: `AlbumAdapter`, `ImageGridAdapter` and `VideoAdapter`. A project-wide search for the old names should confirm there are no others. A build is the real check. A simple test could confirm that a null listener still displays without error.